The path classes give their override parameters names that say nothing or say the wrong thing. CompoundPath's createEmpty uses copyProps, while RectPath uses animated and BezierShape uses assignId for the same flag. mirror takes h and z, and rotate takes dup and refreshShape. A local named firstPoint actually holds a count. Anyone reading or overriding these methods has to guess what each argument means. I want the same flag to carry the same descriptive name across all subclasses, and the behaviour must stay exactly as it is.

CompoundPath overrides createEmpty, getPointCount, mirror and rotate. Each method delegates to the two sub-paths, first and second, and then updates or computes the compound's own state. Several parameter names here are opaque. In createEmpty the flag is called copyProps, yet it is passed straight to copyPointsTo and to each child's createEmpty, so it controls what gets deep-copied rather than properties. The sibling classes call the same flag animated in RectPath and assignId in BezierShape. Three names for one argument is the real problem: whoever implements a new subclass has no reliable idea what the boolean means.

I am settling on includeChildren for that flag. It describes what copyPointsTo does with it better than the other three names do. BezierShape already calls innerPath.createEmpty(true) for its deep copy, and that fits this reading. In mirror, h is the axis position and z picks the direction. z is also what goes to shiftGradients and cycleSymmetry, so the names become axisPosition and horizontal. In rotate, deltaDegrees, dup and refreshShape become angle, constrainAngle and commit. The last flag only decides whether applyPath runs at the end, so commit describes it directly. The third flag is only passed on to the children, and I still need to confirm in VectorPath that it really constrains the angle before I settle on that name. In getPointCount, firstPoint becomes firstCount because it holds getPointCount() of the first sub-path.

I could add javadoc to the overrides and leave the names alone, but comments drift, and the parameter name is what every call site and IDE hint shows. Renaming also matters for the Kotlin subclass BezierShape. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments resolve against the declared type. So the names should match across VectorPath and all its subclasses, not only in this file. That means I also have to check that VectorPath's own declarations of these methods use the same names, and update them if they do not.

The same pass covers nearby names in the other classes. In BezierShape, path2, matrix2 and oriPoints become innerPath, innerMatrix and originalPoints, and loadFromStrings takes lines directly, so the redundant local alias goes away. RectPath's bounds3 becomes unrotatedBox, since it is the box that corners are placed in before rotation. VectorPath's link indices become linkedPathIndex and linkedFromIndex to match the fields they resolve into inside linkPaths. Field renames are not local the way parameter renames are. Every reader and writer of those fields, including the serialization code that fills them, has to be updated, and I will lean on the compiler to find them all.

No logic may change. mirror still mirrors both children with refresh false, then calls toggleDirection, shiftGradients(0.5f, …), detach, negates rotation and calls cycleSymmetry. It calls applyPath only when the final flag is set. rotate still forwards false as the children's commit flag, sets rotation to rotationBase plus the first child's rotationDelta, and applies the path only when asked. createEmpty still sets first and second on the new CompoundPath before it copies points.

Tests should pin down the behaviour these names describe, so a rename can be checked against it. Sub-paths of 4 and 3 points must report 6. Mirroring a compound rotated by 30 must leave it at -30. Rotating with a base of 10 and a child delta of 15 must give 25. createEmpty with includeChildren set must produce sub-paths whose points can be edited without moving the original's points.